The assassin's stealth (潜行) lasts for a time that follows the level of a different skill, 破甲, instead of its own level. A player who has learned stealth but not 破甲 drops out of hiding almost at once. Stealth should last as long as its own level says, end by itself, and give back normal speed.

When the player enters the hidden state, PlayerCharacter sets GameWorld.playerFlag and computes GameWorld.attackTimer from GameData.itemStats[GameData.skillItemIds[16][level]][7] times 1000 / speedScale. The table row is skill 16's, but level comes from Rng.rollIndex(15), which is 破甲's level. Each value alone looks plausible, so the mismatch is easy to miss. With 破甲 unlearned, level is probably 0, so the duration is likely near zero. The same computation appears in two places, and both need to read rollIndex(16). Remapping the table to skill 15 would be wrong, because the duration belongs to stealth. I plan to check whether any other skill lookup in that code has the same off-by-one.

The test should keep the two skills apart: seed skill 15 at 0 and skill 16 at 1 (5 s, about 62 ticks), then press key 9. It should assert that the player is hidden and speed stats[2] is 3, that the player is still hidden after 15 ticks, and that after 50 more ticks the flag has cleared by itself. Speed should then be back to 6 plus Rng.getSkillStat(17, 0).